The support-telephone alert in IdentificationViewPresenter builds its dialog through unclear single-letter names such as d_2.a_2, builder.a.d, builder.e and builder.a(). Nobody can tell which call sets the title or which button does what. It should use the standard AppCompat AlertDialog.Builder API, in line with the other dialog call sites, and behave exactly as it does today.

Right now the presenter creates a builder of type androidx.appcompat.app.d_2.a_2 from the view's context. It assigns the title and message to builder.a.d and builder.a.f, using strings from TorrezaApplication.getInstance2(). Then it calls builder.e with the OK label and ContactDialogListener(view, 2), calls builder.c with the close label and NoOpDialogClickListener.INSTANCE, and shows builder.a(). The existing comments say the confirm button opens contact handling and close only dismisses, so e is probably the positive button, c the negative, and a() create. The same dialog in IdentificationViewImpl and WebViewActionHandler is being moved to AlertDialog.Builder with P.mTitle, P.mMessage, setPositiveButton, setNegativeButton and create, so I use that mapping here.

I keep the direct writes to P.mTitle and P.mMessage rather than switching to setTitle and setMessage. That matches the sibling files and keeps the change purely mechanical. I also keep the string sources, the listener index 2 and the view context unchanged. A test should check that the dialog shows the expected title and message, that positive runs the contact listener, and that negative dismisses.